Several rows in the home tab's 本地 channel lead nowhere, or are never tested the way a user reaches them: 新用户福利, 活动大图, 夜景大图, 系统消息 and AR看新闻. A user who taps one of these rows should get the right screen, filled with the served data. That means the rules text, the column's activities, the gallery's images or the message content. The launcher-driven tests should cover each of these rows, and the AR news test should reach its screen from the channel the way a user does, instead of building it by hand.

Today `openFromLocalChannel` starts from the launcher, opens the 首页 tab and taps the 本地 channel. It then waits until a view with the given title turns up and taps it. It always returns a plain `Activity`, so callers have to cast. It also only waits, and a row that sits below the fold of a RecyclerView is probably never laid out. That means the wait would never succeed for rows lower in the channel. So I make the wait condition also scroll every RecyclerView under the home view by 300 each time it checks. The scroll helper always returns false, so it only nudges the lists and never ends the wait by itself. I make the helper generic over the returned activity type so that ArNewsTest can take an `ArNewsActivity` straight from it. I also grant WRITE_EXTERNAL_STORAGE up front, because some of these screens, probably the gallery download one, check that permission.

The rows only work if their jump types resolve. The route table needs entries for ar_news, pics_watch_gallery_dowload, new_user_benefits, big_image_list and msgs. The gallery screen also has to accept its image URLs from the jump values when no "imageUrls" extra is present. At the moment it finishes right away without that extra. It should close only when both the extra and the jump values are missing.

ArNewsTest then drops its hand-built JumpModel and intent and goes through the channel instead. It needs a tall qualifier, w400dp-h1600dp, so that more of the list is laid out at once.

The new tests should pin down what the user actually sees. On the benefits screen, the rule text contains the served sentence. On the big-image list, "春季徒步大会" appears in list_view. On the gallery, the pager adapter reports 2 pages and the counter reads "/2". For the message row, the next screen, the message detail, shows the exact served welcome text. One edge case: scrolling only moves RecyclerViews, so a row inside some other scroll container still needs a look if a test times out.